The immobilize button's state travels through the app as bare integers: 6, 7, 8, 9 and 10. The code that maps mobility statuses to button states, the view model that sets the initial button, and the home screen that renders the button all repeat these numbers, and only comments explain them. A reader cannot tell what "8" means without working it out, and a mistyped number would compile without complaint. The button state codes should have readable, shared names wherever they are set or checked. Behaviour must not change.

Right now HomeFragment switches on stateView?.buttonState with literal cases. Case 6 is the normal state. Case 8 is immobilize activating and case 7 is mobilize activating. Case 9 is activated, and case 10 is the loading switch that changes only the icon and state. A null or unrecognised value leaves the button as it is. MobilityUtils writes the same literals when it turns each ImmobilizeStatus into a StateView. HomeViewModel builds StateView(6, …) for the EMPTY reset in two places. The meanings appear only in comments scattered across these files, so the producer and the consumer can drift apart without any warning.

I am putting named constants on MobilityStatus.StateView itself: STATE_NORMAL, STATE_MOBILIZE_ACTIVATING, STATE_IMMOBILIZE_ACTIVATING, STATE_ACTIVATED and STATE_LOADING. Then every reader and writer refers to one place. An enum or sealed class would be stricter, but buttonState is an integer field and other code probably sets or persists it as a number. Constants that keep the same values let me replace every use without changing the field's type or anything that serialises it. Each constant must keep its exact old value: NORMAL 6, MOBILIZE_ACTIVATING 7, IMMOBILIZE_ACTIVATING 8, ACTIVATED 9, LOADING 10. The 7/8 pair is the easiest to swap by mistake, because the fragment handles 8 before 7.

The fragment's when branches, each status in MobilityUtils and both EMPTY resets in HomeViewModel all switch to the names. I should search the rest of the project for other places that still compare or assign these literals. Some comments still quote the numbers, such as "Code 10" and "(6)" and "(9)". They stay correct as long as the values do not change. A test should check each constant's value and that MobilityUtils still maps every ImmobilizeStatus to the same button state as before. For example, IMMOBILIZE_IN_PROGRESS should give 8 and RESET_IN_PROGRESS should give 7.